BaseInfo is a process-wide singleton, and once created it keeps the SharedPreferences it got from the first Application. When a new Application object comes up, for example when tests start a fresh application, reads go through the stale store. Agreement preferences should always come from the current application's context.

At present, getInstance builds the BaseInfo only when instance is null. The constructor takes SharedPreferences from context.getApplicationContext(), using the AgreementPreferences file name, in private mode. After that, every caller gets the same object, whatever context it passes. If the Application is replaced, the cached prefs still belong to the old one, so values written through the new application's context may not show up. I want to keep the application context the instance was built from in a field, app. getInstance then rebuilds the instance when the caller's application context differs from app. An alternative is to resolve SharedPreferences fresh on every access, but that touches every accessor. Comparing application contexts keeps the singleton and only rebuilds when the Application actually changes.

There are edge cases. A null context falls back to PririlixBaseApplication.appContext, and it never forces a rebuild. A context whose getApplicationContext() returns null would always differ from app and trigger a rebuild, so that path probably still needs a look. A test should start two application instances, write a value under the second, and check that BaseInfo reads it. It should also check that repeated calls with the same application return the same instance.